In the confirmation dialog that removes the launcher icon, the handler stores the "Icon will be removed. Exiting app!" toast in a local variable that is used only once, and that line carries odd indentation and trailing whitespace. Tidy this so the handler reads cleanly, with no change in behaviour.

Inside the positive-button handler, the code disables the component via setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It then builds a Toast with makeText on the application context, keeps it in a local named toast, calls show() on it, and finishes splashactivity. The local is never used again, and the show() line is indented one space off with trailing spaces, so the block is noisier than it needs to be.

I'll chain show() straight onto makeText and drop the local. The message text, the LENGTH_SHORT duration and the use of getApplicationContext() all stay the same, so the user sees the same toast. Keeping the application context matters here: the toast still has to show after finish() tears down the activity. The order is unchanged too, with show() before finish(). Since no behaviour changes, no new test is needed. An existing check that the toast appears and the activity finishes after confirming should still pass.